Packets that no merger takes are handed straight to the packet handler through a different path than the packets the merge tasks replay. Route them through the same dispatch used for replayed packets, so every received packet, including one with no decoded message, is handled the same way.

Today PacketReceiveTask holds a non-null MessageLite and, on run, calls TcpMainUtil.packetHandler.buildKey directly. The merge tasks probably go through TcpMainUtil.dispatchProtoPacket for the packets they replay. So an unmerged packet skips whatever that dispatch does beyond buildKey. It also cannot carry a missing message, even though a header-only response is plausible. I make the task call dispatchProtoPacket with the same arguments. I change the field to a nullable GeneratedMessageLite<*, *> so it matches what that dispatch accepts, and I add a short doc comment saying when the task is posted.

I could keep calling buildKey and copy the extra steps here, but that would leave two paths that drift apart. I still need to check that dispatchProtoPacket's signature takes a nullable GeneratedMessageLite. I also need to check that callers constructing this task pass a compatible type, since MessageLite is wider. A test should show that a posted task with a null message and a header reaches the same handling as a replayed packet.